The conversation list misbehaves after reloads and errors. When the screen comes back to the foreground, it reloads from page 1, but if an earlier visit had reached the end, it never asks for more pages again. If loading a later page fails, scrolling to the end again skips that page instead of retrying it, so conversations go missing. Each reload of page 1 also draws one more divider between rows. A reload should behave like a fresh start, a failed page should be fetched again, and rows should show a single divider.

Today onResume hides the list and the empty-state group, sets pageNumber back to 1, shows the progress bar and calls getAllConversation. It does not touch full, so once a previous session marked the list as complete, the reloaded list behaves as complete too and scrolling never fetches page 2. The fix is to reset full to false alongside pageNumber, since "starting over" has to mean both. The doc comment should say so.

In onFailure, when pageNumber is above 1 the code shows the "No more data found" toast and leaves full unchanged, on the idea that scrolling to the end again retries. But pageNumber has probably already been advanced before the request went out, so the retry asks for the page after the failed one. Stepping pageNumber back by one in that branch makes the next scroll ask for the same page again. Page 1 failures take the other branch and are retried by onResume anyway, so they need no change.

The page-1 path builds a fresh Adapter and calls addItemDecoration on the RecyclerView every time. Because onResume sends every return to the screen through that path, dividers pile up. Rather than moving the decoration into onCreate, I add it only when itemDecorationCount is zero, which keeps the setup in one place. The other screens with nested lists need the same guard. A test should fail a later page, restore the server, scroll again and check that the item count includes the failed page. It should also check that a resumed screen still pages and has exactly one decoration.